The moon page fragment does not work with the real support-library Fragment API. Its constructor helper, its create callback and its lookups for the activity, resources and strings use short, unclear method names (g, a, j, o, p) that the Fragment base class does not provide under those names. The page number may never be read and the screen may not build. It also calls almanac accessors that no longer match the almanac type. The moon view should build again and show the moon image, age, phase name and next full and new moon dates as before.

Today the fragment's static factory builds a Bundle holding "argPage" and hands it over through g(args). The class then overrides a(Bundle) and reads the page back through j().getInt("argPage"). Later, building the view uses o() for the activity's application context and package name, p() for resources, and a(R.string.x) to resolve label strings. Against the standard support Fragment these names mean nothing. An @Override on a(Bundle) cannot match onCreate, so either the build breaks or the page field is never filled. The other fragments and dialogs in the app (the gallery page, settings, the research result dialog) use the same unclear names, so this is a shared problem and not a local one.

The fix is to use the framework names directly: setArguments, onCreate, getArguments, getActivity, getResources and getString. I could add small private helpers named g, j or o that forward to the real methods. That would leave the code as opaque as it is now and would hide lifecycle overrides behind names the framework never calls, so renaming at each call site is the only sound option. The behaviour stays the same: the same "argPage" key, the same preference key "pref_key_display_units" with default "0", and the same maxDistance of 406685.

The almanac accessors need the same care. The view calls day.almanac().getImageResource() for the first image and getDescription() for the right-hand description text. Those should become getIconRes() and getNameRes(), to match what the almanac type probably exposes now. I still need to confirm that getNameRes returns a string resource id, so that TextView.setText(int) resolves it and does not show a number or throw. The icon image set first is overwritten at once by the age-based moonNN drawable, so getIconRes only has to return a valid drawable id.

Some edge cases stay as they are and I am not fixing them here. Integer.valueOf on the units preference throws for a non-numeric value, as the comment says. getIdentifier returns 0 when the formatted "moon%02d" name has no drawable, and the image then ends up with no image. The labels for next full moon and next new moon are built from sunriseMillis and sunsetMillis. The lines around them do not explain that choice, so I leave it alone. getActivity() can be null if the view is built while the fragment is detached. The old o() calls carried the same risk, so nothing new comes in.

Other files have to change with this one. The gallery page fragment, the settings fragment, the research result dialog and the crop selection activity all need the same renames, along with the Caldroid, ContextCompat, GoogleApiClient builder and Crashlytics calls. A test should create the fragment through its factory with a known page, drive it through onCreate, and check that getArguments returns that page. It should also check that the moon image resolves a real moonNN drawable, that the age text ends with the localized "days" string, and that the description and next-full and next-new-moon labels start with their string resources.